Comments across the networking module refer to "r" and "z" where they mean Retrofit and OkHttpClient. That makes the dependency chain hard to follow for anyone reading the wiring. The comments should name the real types so the sharing of one Retrofit and one OkHttpClient is clear.

In EndpointDefinition, the comment above the Retrofit lookup says Endpoint uses "the Single r" and goes "through the same z". The code right below it fetches Retrofit from the scope and calls create(Endpoint.class). So "r" clearly means Retrofit, and by the same chain "z" means OkHttpClient. The same letters show up in NetworkModule's configure and RetrofitDefinition docs, and in the OkHttpClientDefinition, FonepayEndpointDefinition, GsonDefinition and FundTransferRepoDefinition comments. Readers have to work out the mapping from the surrounding code.

I'll swap the letters for the real type names in every one of these comments and keep the rest of the wording as it is. A glossary note elsewhere would leave each comment still unreadable on its own. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to confirm no stray "r" or "z" placeholders are left in the module's comments.